Registration results are not remembered. After a user enters a valid code in the registration dialog, the app still asks to register on the next launch, because what the listener saves is not what the start-up dialog reads back. Registration data needs to be written where the rest of the app reads its settings. The dismiss button on the "date no longer valid" alert should also use the registration flow's own exit handling.

RegistrationClickListener saves its results through AppUtils.setConfig. It saves the stored date on one path, and the flag and the id from RegDialog.getUniqueId on the other. RegDialog.show reads those values back through ConfigStore.GetConfig, and AgreeTextListener also goes through ConfigStore, so the writes and the reads use two different helpers. The AppUtils in app.client.core.util now only hands out a per-install id and a few static fields, with no setConfig at all, so this class probably doesn't even compile against it. I'll route all three writes through ConfigStore.SetConfig with the same keys and values, rather than bringing a setter back into AppUtils. A second store would just recreate the mismatch.

The expired-date alert's negative button still builds ExpiredDateClickListener. I'm switching it to RegistrationExitListener, which still takes this listener as its constructor argument. I still need to check that the class exists with that constructor and that it dismisses and exits the way the other registration exit buttons do. A test should check that after a successful registration, the key and id that RegDialog.show reads through ConfigStore.GetConfig hold the values this listener wrote. It should also check that the exit button on the expired alert closes out of the flow.